The request classes that parse cloud API replies are written against a JSON library whose types and methods have meaningless names: classes like c_2, b_2 and a_2 with methods j, f, h and d. The app-update info parser is one of them. Nobody reading it can tell that j is a null check, h reads a string or d reads an int, so the comments even have to talk about "the j check". The parsers should read as ordinary org.json code so they can be reviewed and maintained. Behaviour, including defaults and error handling, must stay exactly as it is.

Today GetAppUpdateInfoEntity.parse takes a c_2 and checks isSuccess. If the "j" check on "data" is false, it fetches the nested object with f. It reads buildVersion, packName, releaseDate, title and description with h and forceUpdate with d, each only when its own j check is false. It replaces AppGlobals.appVersionInfo and returns it. A b_2 thrown on the way is caught and logged through Logger.error. From how these calls are used, j behaves like isNull, f like getJSONObject, h like getString, d like getInt, b_2 like JSONException, and in sibling files e on c_2 and a on a_2 behave like getJSONArray and length. That is probably the standard org.json API under names that are unclear.

The fix is to retype these parsers against org.json's JSONObject, JSONException and JSONArray and call the real method names. Wrapping the odd types in a helper would also work, but it adds a layer and keeps the odd names around. Since the calls map one to one, a direct rename is the smallest change and leaves control flow untouched. I also have to update the comment that says "the j check on data" so it names isNull.

Edge cases have to behave as before. A missing or null "data" still means the global is left alone and the method falls through. Absent fields still default to empty strings and 0. forceUpdate still counts as forced only when it is exactly 1. A JSONException partway through still leaves the earlier global value in place, because the assignment comes after all the reads.

The same swap has to happen everywhere the base method signature parse(c_2) or read(c_2) is declared. That includes ApiRequest and CloudCall, which probably need the matching JSONObject signature, and every subclass such as GetShareInfoRequest, GetDisturbTimeRequest, LoginFosCloudRequest and ThirdPartLoginRequest. Otherwise the @Override annotations won't compile. The old org.a imports should end up unused, and anything else still depending on them needs a look. Tests should feed parse a JSONObject with full data, with null or missing fields, with data null, and with forceUpdate of 1 and other values. They should check the returned AppVersionInfo, that AppGlobals.appVersionInfo changes only on the successful path, and that a wrong-typed field leads to the logged error rather than a crash.